On the schedule-exchange screen, the Sunday of each term week is counted as the next week, so it shows odd-week courses in even weeks and the reverse. Every day from Monday to Sunday should share its week's odd/even parity, here and on the main schedule screen.

dayDiff counts whole days since the Monday of the first term week, so days 0 through 6 are week one. Today the parity is computed as ((dayDiff + 1) / 7) % 2 + 1. The extra one moves the week boundary back by a day. Monday to Saturday of week one give 1, but Sunday, dayDiff 6, gives 7 / 7 = 1 and so parity 2. Every Sunday therefore takes the following week's value and is compared wrongly against course_schedule.single_double. Courses with 0 are not affected.

The fix is to drop the offset and use (dayDiff / 7) % 2 + 1, then rewrite the comment's examples so they hold: dayDiff 6 gives 1 and dayDiff 9 gives 2. ScheduleActivity uses the same formula with the same mistake, so I change it in the same way to keep the two screens in agreement. A test should check that dayDiff 0 and 6 give 1, 7 and 13 give 2, and 14 gives 1 again. A dayDiff below zero, for dates before term starts, probably needs a look, because Java's / and % truncate toward zero.